When the international operator screen is opened directly for a country, without passing through the country list first, no countries have been stored yet. The validation screen that follows relies on that country data, so it can fail or show nothing. The operator screen should make sure the country list is present whenever it is missing.

Right now GetoperatorlistAsync only fetches the operator list in doInBackground. onPostExecute then parses it with parseOperatorlist(countryid). The screen assumes Globals.DataList.INTCountry_info has already been filled by an earlier country screen. That doesn't hold when a user lands here straight at a country. INTValidatefragment needs those countries and finds the list empty. The fix is to fetch the country list in the same background task when INTCountry_info.size() is 0. I'd call Xmldatas.GetCountrylistdata(serviceid) with Globals.methodes.Getintcountry and keep the raw response in a field.

The network call belongs in doInBackground, while parsing and the database read stay in onPostExecute, as the operator flow already does. I'm choosing this over a separate AsyncTask so both requests share one progress dialog and finish in order. Only when parseCountrylist() succeeds do I reload INTCountry_info from dataBaseHelper.getCountrylist(). A null or failed country response leaves the list as it was. Nothing changes when countries are already present. The country handling sits inside the existing s != null check, so if the operator call fails, the countries are dropped too. A test should open the screen with an empty country list and check that it is filled before validation. It should also check that no country request is made when the list is already populated.